Across the app's activities, view lookups are wrapped in explicit casts like (EditText), (CheckBox) and (TextView), and file names get a pointless toString() call. This redundant code clutters the source and triggers lint/IDE warnings. Clean it up without changing behavior.

In the Settings onCreate, editTextcsv1, checkBoxcsv and the local textView222 are each assigned from findViewById with an explicit cast. Since findViewById is generic and the result type is inferred from the assignment target, these casts add nothing and the IDE flags them as redundant. The fix is simply to drop the cast and let inference do the work. The same pattern shows up in the other activities, in Help2, MyApps, Viewfile, ExportPoly, ExportPoints, CSV and both ViewGPSData classes. I'll also strip the getName().toString() calls there, because getName already returns a String.

The types in the layout are unchanged, so behavior stays identical. If an id pointed at the wrong widget type, the ClassCastException would now happen at the assignment instead of at the cast, which is effectively the same place. The code still has to compile against an API level where findViewById is generic. That probably already holds, since some assignments such as mAdView in ExportPoly have no cast. There's no new logic to test. A build with no new warnings and a quick launch of each screen is enough.